GameScreen's fields have vague names: "wl" for the world, and topTimer, midTimer and bottomTimer for the overlay timers. I want them to say what they hold, so the level-start, level-complete and death overlays are easy to follow. Tests that reach into GameScreen by field name must keep passing.

GameScreen keeps its World in a field called "wl" and runs three overlay timers named after where they sit on screen, not what they mean. In draw, topTimer shows the level and lives banner, midTimer the level-complete banner, and bottomTimer the banner that checks lives. The rendering method drawScreen is only called when gameOver is set. I'm renaming these to world, startTimer, doneTimer, deathTimer and drawGameOver. Behaviour should not change; this is purely about names.

The catch is that the tests don't go through the compiler. They look fields up by string through the Host helper. Host.newGame reads "wl" off the game, and GameTest walks game → "wl" → "player" → "pos" → "x" and expects 4. Those strings would fail only at runtime, so both need "world". I should also search the tests for the old timer names in strings. The test keeps asserting x == 4 through the new path, which checks that the reflective lookup still resolves.